The cover-download screen's click handling still refers to the fragment's old view names, which no longer match its layout. Starting a cover download should read the entered URL list and lock the URL field and the download button until the download finishes.

In case 1, SwitchClickListener casts the context to DownloadCoversFragment. It reads the source URLs from binding.urlsText, and once it has an activity it disables urlsText and optionView before creating the AndroidProgressCallback. The fragment's view binding probably now generates different field names, so these references no longer resolve. I plan to point the listener at the current fields, urlList and downloadButton, rather than keep the old names alive in the layout. Renaming the views back would only carry stale naming forward.

The logic stays as it is. The text is still read with getText().toString(), and disabling still happens after the null-activity break. The one difference is that the button the user pressed is now what gets locked, which stops a second download from being started on top of the first. I still need to search for any other uses of urlsText or optionView. A test should check that, after a click, the URL list and download button are both disabled.